When I tap the status button on one appointment and then quickly tap another before the server replies, the first reply gets applied to the second row. Each status reply should update the row that sent it, so quick successive taps show the right status on each row.

Today the status update sets the field listPosition and sends the request through NetworkHandler.serviceCall with the shared handler, using 71 for success and 72 for error. parseScheduleStatusResponse writes the reply into whatever index listPosition holds when the reply arrives. The field comment already admits the flaw: a second tap before the first reply comes back moves listPosition to the newer row, and the older reply lands there. The root cause is that the row index lives in one mutable field instead of being tied to each request.

I could rework parseScheduleStatusResponse and the shared handler to carry the row through the message, but that touches the response path and possibly NetworkHandler. The smaller fix is to capture position in a final local and wrap each call in its own Handler. That Handler sets listPosition to its captured row just before it delegates to handler.handleMessage, so the parse always sees the row that made the request, whether the reply is 71 or 72. I also update the field comment to describe this. One thing still needs a look: this relies on the shared handler reading listPosition synchronously during its own handleMessage. A test should tap two rows, deliver the replies in either order, and check that each row gets its own status.